The payment settings screen's click handlers have numbered names (preferenceClickCase0 to preferenceClickCase4). Nothing tells a reader which setting each one serves, such as the business premises label, device label, tax number, company name or company address. The handlers, and the listener that dispatches to them, should be named after the settings they serve, so the fragment can be maintained without tracing indices.

PaymentPrefClickListener holds a caseIndex and a fragment. Its onPreferenceClick switches on the index: 0 to 3 go to preferenceClickCase0 to preferenceClickCase3 on SettingsActivity.PaymentPreferenceFragment, and any other value falls through to preferenceClickCase4. The doc comment only repeats that numbering, so knowing which preference a case handles means reading the fragment's registration code. I rename each handler after its setting: oznakaPoslovnegaProstoraClick, oznakaElektronskeNapraveClick, davcnaStevilkaClick, nazivPodjetjaClick, and naslovPodjetjaClick for the default branch. I keep the switch and the index-based dispatch as they are, because the fragment probably builds these listeners by index, and changing that contract would touch every registration site for no gain. The comment will tie each index to the setting at that position in SettingsActivity's list of click keys. I still need to check that the list exists and that its order matches the index each listener is created with. Only then is the mapping correct.

This is the same cleanup I make in the sibling listeners and change handlers (fursUrlChange, posKljucClick, stornoClick and so on), and the dollar-named callback classes become DialogDismissCallback and PreferenceSummaryCallback. The handler definitions in PaymentPreferenceFragment must be renamed at the same moment, or compilation breaks. Behaviour must not change, so a test should click each of the five preferences and check that the matching handler runs. It should also check that an out-of-range index still reaches the address handler.